The profile save handler reaches into the main profile fragment through members whose names say nothing: a method called `i()` for the context and a field called `scope` for launching work. That makes the code hard to follow and easy to break when the fragment is tidied up. Saving should behave exactly as it does now, but the handler should read in terms of the fragment's real context and its main coroutine scope.

Today, when the save callback (case 0) walks the photo list, it skips null or empty paths. For each remaining path it asks `FragmentProfileMain` for a context via `i()`. If there is none, that slot is silently dropped and never retried. Otherwise it launches `LoadImageCoroutineKt.loadImage` with the path, context, list and slot index on the fragment's `scope`. After the loop it logs and launches `TextListFillLambda` on the same scope, without waiting for the photo jobs. The only problem is the names. `i()` is unclear, and `scope` doesn't say which scope it is. I'll switch to the standard `getContext()`, which Fragment already provides, and to the `mainScope` field, so the code says what it uses.

This is a pure rename, so the null-context skip, the slot numbering and the launch order stay the same. I'm not touching the no-retry behaviour here. `FragmentProfileMain` has to expose `mainScope` under that name in place of `scope`, and any other users of `scope` or `i()` still need a look so nothing keeps the old names. A test should pin down three things: a save with mixed empty and non-empty paths launches one image load per non-empty slot with the right index; the text fill runs on the same scope; and with no context, no image loads start while the text fill still does.